When a community is created from the create link on the Subcommunities tab of the community editor, the next edit of the parent does not list it there. A community made from that tab should appear on it, so administrators can find and manage its subcommunities.

In the editor, the Subcommunities tab is the SubcommunityList page, opened by posting in_hi_EditorNewPage. Its create link goes through CreateNew1 with a query string and starts a template choice followed by naming. The community made this way does not reach the parent's list on a later edit. The likely cause is a mismatch between the folder or parent the create link gives the new community and the one the tab lists from. The site map test points the same way: it builds a subcommunity in the parent's AdminFolderID and expects the Subcommunities link to show it. I still need to check both the creation path and the listing query and make them use the same parent folder, rather than adding a special case to the listing.

The test needs to go through the real UI path. It follows the CreateNew1 link from the tab, picks the community template under tree node 54, and finishes with a name. Then it opens a fresh editor session on the parent and asserts the name appears on SubcommunityList. Using a new session rules out stale state from the first session.